The project schedule screen makes its network requests through a presenter named UserPresenter, which has nothing to do with users. ReInfoActivity has the same problem with NoticePresenter. Each screen should use a presenter whose name matches what it serves, so the code is easier to read and change.

Today ProjectScheduleActivity builds a UserPresenter in initData, attaches itself as the view, stores it in the public requestPresenter field, and detaches it when it is torn down. That presenter is a thin wrapper over HttpClientImpl. Its submit path shows R.string.net_error when no view is attached, and its submitWithCallback path shows a literal message instead. Nothing in it is specific to users. I am moving the class and renaming it ProjectSchedulePresenter, with its behaviour unchanged. That means the qualified UserPresenter.this.view checks inside its callbacks must become ProjectSchedulePresenter.this.view.

In this activity, I update the import, the constructor call in initData and the type of the requestPresenter field. ReInfoActivity gets the same treatment, moving to ReInfoPresenter. Any other screen that still refers to UserPresenter needs a look, since the old name goes away. I am not touching the null-handling of the "id" extra. There is no new behaviour to test, so the check is that the build succeeds and that the schedule screen still loads and still shows the network error toast when a request fails.